The progress-dialog code in VideoSessionListActivity, and in the other screens that build the same spinner, names its ImageView `newArrivalsImg`. The name has nothing to do with a progress indicator and misleads readers. It should say what the view is, with behaviour unchanged.

In VideoSessionListActivity the progress dialog inflates `R.layout.dailog_progress` and looks up `R.id.imageView_progressbar_circle`. It sets `my_progress_indeterminate` as that view's background, casts the background to AnimationDrawable and starts it. The local holding the view is called `newArrivalsImg`, and the reason for that name is unclear. It describes something other than the spinner it holds. The same block appears in VisitHistory, VideoCallActivity, LandFragment, DoctorsLoginActivity, DischargeSummary, AppoinmentListActivity and InternetManager, which has it twice. I am renaming it to `progressImage` in every copy so that one search finds them all.

This is a pure local rename. The resource IDs, the cast, `start()`, the transparent window background and `setCancelable(false)` all stay as they are. I am not pulling the block into a shared helper here, because that would go beyond a naming fix. The layout name spelled `dailog` is a resource and is left as it is. There is no behaviour to test, and a successful compile confirms every use was renamed.